The camera screens are hard to read because several names don't say what they hold or do. The string arrays for a directory listing and for the pieces of a split file name are called `Files` and `temp`. The method that hides all dent markers is called `setDentsVisibilityMethod`. The chosen camera picture size is called `sdCardPictureSize` even though it has nothing to do with the SD card. The same names repeat across the camera fragment, the sub-activity, the part-image dialog and the upload fragment. I'd like them given descriptive names everywhere, consistently, with no change in behaviour, so the next person can follow the code.

In this fragment, `Files` and `temp` are `String[]` fields. Elsewhere they hold the result of listing a directory and the result of splitting a file name on the underscore delimiter. A name like `temp` says nothing, and `Files` with a capital reads like a type. `setDentsVisibilityMethod` hides dent1 through dent9 and their containers as INVISIBLE, but the name suggests a generic setter. The local `sdCardPictureSize` is simply the size returned by `CameraView.getOptimalPictureSize` for 640 by 480. It is then used to compute the scale from screen height and the view dimensions. Nothing about it relates to storage.

I'll rename these to `fileNames`, `nameParts`, `hideDentSlots` and `pictureSize`, since each name says what the thing is or does. Wrapping the dent hiding in something broader, or merging the duplicated helpers across classes, would be nicer. But that changes structure, and I want this to be a pure rename with no behaviour change. The same identifiers exist in the sub-activity, the part-image dialog and the upload fragment, so I'll rename them there too and keep the vocabulary uniform. Along the way I'll also rename the arrow-hiding `setVisibilityMethod` to `hideArrows` in the dialog, and `options02` to `options` in the sub-activity.

Since these are private fields, private methods and locals, the compiler catches any missed reference within each class. A project-wide search for the old names is still worthwhile, to check that no other file, reflection or string refers to them. The risk is shadowing. A local named `path` already appears in the upload fragment's loop, and `nameParts` must not collide with any existing local. I'll check each class for that. No new tests are needed for a rename. The existing behaviour is worth confirming by hand: dent slots start invisible on view creation, and the preview scale still comes out as screen height divided by picture height.